Several builder classes, PricingProgressiveLoadingData$Builder among them, name their parameters after their types and not after their meaning: num, list, bool, bool2. When an IDE shows parameter hints, or someone reads a constructor call, recommendedProductsSize and progressiveVvids cannot be told apart from any other Integer or List. I want every parameter that maps onto a field to carry that field's name, in the constructors and in the fluent setters alike. Behaviour, signatures and defaults must not change. The aim is only that the code reads on its own and that call sites are easier to check.

Right now PricingProgressiveLoadingData$Builder has a four-argument constructor that takes (pricingProductsListType, num, list, uuid) and assigns them to the fields with the same position and meaning. There is a second constructor that takes a defaultsMask and a DefaultConstructorMarker. It replaces each argument with null when its bit is set (1, 2, 4, 8) and then delegates. The setters recommendedProductsSize(Integer num) and progressiveVvids(List list) assign straight through. The parameter names say nothing. The field names are already good, so the fix is to reuse them as the parameter names: recommendedProductsSize and progressiveVvids.

I am only renaming. I keep the parameter types exactly as they are, including the raw List in the mask constructor and the bounded wildcard List<? extends VehicleViewId> elsewhere. That keeps the signatures identical at the bytecode level, so nothing that calls these constructors reflectively or positionally notices a difference. I leave uuid alone even though the field is prevFareSessionUuid. A tidy-up that touches more could be done later, but I would rather keep this pass narrow. Renaming parameters to match field names means the this.x = x form becomes necessary, and that is already how the assignments are written, so no shadowing bug appears. I also need the mask expressions to keep their bit order, with bit 2 still guarding the size and bit 4 the list.

The same cleanup applies to the sibling types. In PricingProgressiveLoadingData itself, num becomes recommendedProductsSize in both constructors. In SubsBannerCard$Builder, list becomes bannerDetails. In FixedRoute$Builder, list and num become stops and departureTimeSeconds. In RiderSetInfoRequest$Builder, num and list become vehicleViewId and viaLocations. In PersonalTransportFeedbackDetailRequest$Builder, bool, bool2 and num become includeAlreadyRated, isTripCompleted and tripRegionID, and its Boolean.FALSE default on bit 2 stays unchanged. Other builders probably deserve a look too. A test should pin down that building with each setter, and with the mask constructor for every bit combination, produces the same field values as before.